The reward tip dialog names its sticky event class `JindanInfoEvent`, but everything else in the dialog says "Jiedan". That one-letter mismatch makes the event hard to find by name and looks like a typo. Inside the factory, a local variable is called `newInstance`, the same as the function that holds it, which reads confusingly. I'd like the naming made consistent with the rest of the dialog, as part of a wider tidy-up of these tip dialogs. Behaviour must stay exactly the same: the same list delivery, the same cancel handling, and the same sticky cleanup.

Today `newInstance` in the companion posts a sticky `JindanInfoEvent` carrying the list, but only when the list is non-null. It then builds the fragment and puts `isCancel` in the arguments bundle. The subscriber `eventInfo` is `@Subscribe(sticky = true, threadMode = MAIN)` and takes that same nested class. On each non-null list it clears `mList` and refills it. `onStart` then calls `EventBusUtil.removeAllSticky()`. The only real problem is the names. The event class says "Jindan" while the fragment is the Jiedan dialog, and the local variable `newInstance` shadows the name of its own enclosing function.

EventBus routes events by class, so renaming the class to `JiedanInfoEvent` has to happen in the post and the subscriber signature together, or the list silently stops arriving. The KDoc and the `onStart` comment name the class too, so I'll update them to match. I'll rename the locals to `event` and `fragment`. I could fold the event setup into `apply`, the way the location dialog does, but plain renames keep the logic visibly untouched. Other code may reference `JiedanJiangliTipDialogFragment.JindanInfoEvent` directly, and that still needs a look. If the project uses a generated EventBus subscriber index, it probably needs regenerating as well. The same pass renames the copy-pasted `VipInfoEvent` classes in the location and notify dialogs, so each dialog has its own event name.

Nothing else changes. A null list still posts nothing, and `removeAllSticky` still clears every sticky event on the bus. A test should check that `newInstance(list, isCancel)` delivers the list to `eventInfo`, replacing the old contents rather than appending. It should also check that the `isCancel` argument is still read back correctly, and that calling it with a null list leaves the existing list alone.